This print-on-a-thread helper still takes and casts its owner as the connection manager, but the printer settings loading and printing it relies on belong to the printer manager. It should work against the printer manager so printing from here keeps compiling and working.

Right now the constructor takes a ConnectionManager as owner. In mode 0, run casts owner back to ConnectionManager, calls loadPrinterSettings(key), forces settings.left to 1 when flag is true, and then calls printWithSettings with the activity, the print job, the settings, false, 1 and false. Any exception is logged and swallowed. The same owner type is being moved to the printer manager elsewhere, for example in BitmapWriteTask's getOrCreatePrinter. So this class has to follow, or its casts fail or stop compiling. I could leave ConnectionManager in place and forward these calls through it. That would keep a second type alive that no longer owns printing, so I change the parameter type and both casts directly.

The behaviour should stay exactly the same. The flag still changes only this thread's settings object, the argument values do not change, and failures are still swallowed. Every place that builds this thread probably has to pass the printer manager now, and I still need to check them. A test should run mode 0 against a printer manager and confirm three things: loadPrinterSettings gets the key, left is 1 only when flag is set, and printWithSettings receives the same activity and job.